The helpers this class calls are scattered across several small utility classes with unclear names. There is SetUtils for building sets, IntentLauncher for starting a settings screen, and a generic ServiceLocator2.describe for printing pending intents. Other code keeps Android compatibility logic, such as the cached audio manager and notification channel creation, in yet more places. I want these calls to go through one consistent set of helpers with names that say what they do. The launcher's behaviour should stay the same: the same silent categories, the same channel settings launch, and the same debug description.

Right now NotificationItem builds silentCategories and styleClassNames through SetUtils.setOf. When the user asks for a notification's channel settings, it starts the intent with IntentLauncher.launch(intent, context, view). Its toString-style description prints the content and full-screen pending intents with ServiceLocator2.describe. None of these names says much. "describe" gives no hint that it is meant for PendingIntent. IntentLauncher also holds unrelated state: ThreadRunnable caches the AudioManager on it. Channel creation sits in a separate ChannelCreator.

My plan is to gather the Android-compat pieces into AndroidCompat. The audio manager cache, createNotificationChannel, copyOptionsBundle (which the new PendingIntentSender uses) and the activity launcher will all live there. I will name the launcher startActivityOrShowError, since that is what it probably does when the start fails; I still need to check that the behaviour really carries over. For sets I will use Kotlin's SetsKt.setOf rather than keep a local wrapper. I choose it over keeping SetUtils because the class already depends on the Kotlin stdlib (Intrinsics, LazyKt). I should confirm that SetsKt.setOf accepts an array as vararg and returns a set with the same membership. Iteration order does not matter here, since these sets are only used for contains checks, probably. I will rename describe to describePendingIntent on ServiceLocator2. Every other caller of the old names has to be updated in the same change, or the build will break.

Edge cases are few. Both pending intents can be null, and the description must still print "null" for them, as it does now through the conditional. The launch path passes the view through, and that view may be null. A test should check three things. First, silentCategories contains exactly PROMO, SYSTEM, PROGRESS, ERROR and SERVICE. Second, the description string keeps its "Ln(pn=…, cc=…, ci=…, fci=…)" shape when the intents are null. Third, the channel settings action still returns true after launching.